In RadioButtonDrawable, a drawable given to a side only through a setter, such as setDrawableLeft, when the layout set no drawable on that side, gets 0 by 0 bounds. It draws nothing, even though every side is meant to default to 20 dp, or to whatever width and height the layout gave for it. A button made in code, or one whose icon changes at runtime, has no visible icon. A drawable set on any side should get that side's configured size, or the 20 dp default, whether it came from the layout or from a setter later.

In the constructor, RadioButtonDrawable reads the four drawables from the TextDrawable attributes. It then reads each side's width and height with getDimensionPixelOffset, with a default of dip2px(context, 20), but only when that side's drawable is non-null. The comment over that block says the other sides stay at 0. So a side without a drawable in XML keeps leftWidth, leftHeight and the others at 0. A drawable handed to a setter afterwards is then sized 0 by 0. That is the bug: the guard ties reading the size to having a drawable at inflation time, but the size fields outlive the constructor and the setters rely on them.

One fix would be for the setters to fall back to 20 dp when a field is 0. That can't tell an explicit 0 from an unset one, and it puts the default in two places. It is simpler to drop the null checks and read all eight dimensions every time, before array.recycle(). getDimensionPixelOffset already returns the default when the attribute is missing, so sides with an XML drawable behave exactly as before. Sides without one now get their XML size if one was given, or else 20 dp. The recycle comment still holds, because drawNew uses only copied fields. I'll replace the old comment so it states that sizes are read for every side.

Edge cases: a view built with only a Context probably reaches this code with no attributes. The array then yields null drawables and the defaults, which is just the case the test hits. I should check that the one-argument constructor really goes through this path. If it does not, the fields would still be 0. A width or height given in XML for a side with no drawable now matters, which seems to be the intent.

For the test, I'll construct RadioButtonDrawable from a context, with no layout. I'll call setDrawableLeft with a ColorDrawable, then assert that getCompoundDrawables()[0].getBounds().width() equals dip2px(context, 20). It can sit in the existing Robolectric draw test class, which needs the extra imports. The test depends on dip2px being reachable from that test class. That holds if it is public, which I need to confirm.